The suspend lambda that reads cached learning recommendations refers to the GraphQL response through an unclear type, X4.d_2, and reads its payload through an unclear field, c. The same pattern appears in the other response-handling lambdas. Readers cannot tell what the response is, and the code is not tied to the Apollo API the rest of the app uses. These lambdas should work with Apollo's real response type and its data field, so they read clearly and compile against the library.

Right now CachedDataReader casts the incoming response to X4.d_2, both in invoke and when it reads this.L$0 in invokeSuspend. It then pulls the LearningRecommendationsResult out of the field c. Before unpacking the result, it logs the response through ApolloExtensions.describe. The class also implements raw Function2. I plan to cast to com.apollographql.apollo3.api.ApolloResponse and read its data field instead. The reader then says what it means and relies on a type that the Apollo runtime actually provides. I also want to parameterize Function2 as Function2<Object, Object, Object>. This keeps the erased invoke(Object, Object) signature while removing the raw-type use. A narrower generic signature would clash with the Object-typed invoke override that SuspendLambda subclasses need.

Behaviour should not change. A null data still skips the recommendations branch and falls through to the fallback, as the existing comment says. The same swap is needed in CachedFlagReader, HasDataPredicate and SearchResponseMapper. Other places need matching fixes: the invokeSuspend calls that pass Unit.a need Unit.INSTANCE, and the imports of apollo.Present need Apollo's Optional.Present. Remaining references to X4.d_2 elsewhere probably need the same treatment. A test should feed an ApolloResponse with data set and one with null data. It should check that the recommendation is extracted in the first case and that the fallback path is taken in the second.